When a new product is created, a copy of every one of its charges goes into each channel's current revision, even when the channel does not support that charge's currency. The result is channel prices in currencies the channel cannot use. Each channel should only receive charges in currencies it supports.

In product creation, a replacement product is priced in the future revision. A non-replacement product loops over all channels for each submitted productCharge. For every channel it builds a ProductCharge with the charge's currency, the channel's catalog and channelCurrentPlanRevisionMap.get(channel). Nothing checks whether the channel supports that currency. A product priced in USD and EUR therefore leaves a EUR charge even in a channel such as the default service-provider channel, which only handles USD. The simplest fix is to skip the channel inside the loop when channelCurrenciesSupportedMap for that channel lacks productCharge.getCurrencyValue(). I'll also update the comment to describe the currency condition. That map probably needs a look to confirm it holds an entry for every channel, because a missing key would throw.

The test helper that builds products should accept a list of currencies rather than hardcoding usd. Pulling out a shared eur() lookup lets it create a product priced in both USD and EUR. The test should then check that the default channel's catalog ends up with exactly one ProductCharge for that product, the USD one.